The daily pager content types its navigator and its cached section items as `em.c_2`, an unclear name that says nothing about what the values are. These are immutable lists passed into Compose. They should be typed as the standard immutable list type, so the code reads clearly and stays consistent with related code that is moving the same way.

Right now `DailyPagerContent` declares `navigator` as `em.c_2<*>`. Inside the composable body, the remembered `cachedSectionItems` (built from `S8.b.b0(items)` or falling back to `fm.g_2.c`) is cast to `em.c_2<*>` before use as `sectionItemsList`. That type name is unclear. From how it is used, it is an immutable list, so I'll swap both spots to `kotlinx.collections.immutable.ImmutableList<*>` and add the import. The copy-from-yesterday effect is taking `ImmutableList<MealWithItems>` in place of `em.c_2`, so the codebase is settling on one type.

I'm keeping the star projection rather than guessing element types, since nothing here pins them down. The cast only holds if what `S8.b.b0` returns and what `fm.g_2.c` holds are really `ImmutableList` instances. That still needs a look, because a mismatch would fail at runtime rather than at compile time. Callers constructing `DailyPagerContent` must also pass an `ImmutableList` for `navigator`. A test should render the pager with null and non-null items and confirm the cast succeeds in both cases.